The meter-reading tests are skipped today. They look up the home screen by name, and when it is missing they stand down through an assumption, so they have never run against the real home screen. Now that the home screen is in the build, they should open it directly and actually exercise reading a bound meter. Two things have to hold for that to work. Each test must begin with a fresh Bluetooth manager, as a newly started app would, rather than one still holding the previous test's meter connection. And the home screen must not keep rescanning while it is already connected to a meter.

At present openHome finds "com.selsalor.jzgx.patients.HomeActivity" by reflection. If the class is missing it calls assumeTrue, so every test that reaches the home screen is marked skipped and not failed. HomeActivity is part of the build now, so the lookup adds nothing, and the assumption would hide a real failure. I'll replace it with a direct Robolectric.buildActivity(HomeActivity.class).setup(), then AppTestSupport.settle() as before. This also frees the Activity and assumeTrue imports.

Once these tests really run, state leaks between them. AustrieeBleManager is a process-wide singleton that keeps its gatt connection. In Robolectric every test runs in the same JVM, so the second test would inherit the first test's connected manager and the old meter. A real app never sees that after a restart. The cleanest reset I have from the test side is to null the static "instance" field through reflection in the @Before, before the backend, socket server and login are set up. The alternative is a public reset method on the manager. I'd rather not widen production code just for tests, and reflection states the intent: behave like a new process. If the field is ever renamed, getDeclaredField throws and the setup fails loudly, which is acceptable.

The manager also needs a change of its own. The home screen asks for a scan on every visible callback. When startScan runs while gatt is non-null, it stops and restarts the scan even though the connected meter is not advertising. So startScan should return early when it is not onlySearch and gatt != null. Scanning then resumes once the meter hangs up and gatt is cleared. I should probably check that the disconnect path really clears gatt. The tests should pin down three things. A bound meter nearby gets connected and read. Tests do not see each other's connection. Returning to the home screen while connected does not trigger a new connection attempt.